Password-saving code for the search dialogs passes a bare `0` as the preferences file mode. A reader cannot tell what access is intended without looking it up. The intended private-to-the-app mode should read clearly at each call site, with stored values and file names unchanged.

When `savePasswordBox` is checked, `SrchDevPswdListener` opens the per-account file `"MainSet" + LoginAcntAct.acntName` and writes `activity.devPassword` under `"SrchDevPswd"`. It passes the literal `0` as the mode. `SrchLoginPswdListener` does the same against the fixed file `"MainSet0000000"`. The literal works, but it hides the intent. I'll replace it with `Context.MODE_PRIVATE` and add the `android.content.Context` import. That constant has the documented value 0, so file names, keys and runtime behaviour stay exactly as they are. Existing saved passwords keep loading.

I'm not introducing a shared helper or a per-class constant. Using the framework constant directly is the most recognisable form. The other `getSharedPreferences` call sites in the project probably use a bare `0` too and still need a look, so the whole codebase reads the same way. A test should confirm that a password saved before this change is still read back from the same file and key afterwards.